The alert window setup in JanelaAlerta, like the Console window setup, still uses the deprecated boxing constructors new Double(...) and new Integer(...). These trigger deprecation warnings on newer JDKs. The window sizing and text font must work exactly as before, without relying on deprecated APIs.

Right now JanelaAlerta sizes its frame by wrapping d.width and d.height in new Double(...), calling doubleValue(), multiplying by 0.40 and casting to int, with 100 added to the width. It also sets the font size attribute with new Integer(12). Both constructors have been deprecated since Java 9, so the code compiles with warnings and depends on API that may go away. The Console class uses the same pattern with a 0.80 factor, so I'm changing both in the same pass.

Wrapping the dimension adds nothing. Multiplying an int by 0.40 already promotes it to double, so d.width * 0.40 gives the same result, and the int cast still truncates it the same way. For the attribute, autoboxing the literal 12 produces an Integer, which is what StyleConstants.FontSize expects, so the style keeps working. I could use Double.valueOf and Integer.valueOf instead, but plain arithmetic and autoboxing are simpler. A test could check that the frame size equals (int)(width * 0.40) + 100 by (int)(height * 0.40) and that the font size attribute is 12.